Authorization codes are kept in memory by a singleton repository that many requests share at once. Its map has no thread safety, so concurrent grants can corrupt it or lose codes. Two requests can also draw the same code and the second can overwrite the first. Every code handed out must stay retrievable under load, and two codes must never replace each other.

OAuthCodeRepository keeps granted codes in a plain HashMap inside a Guice singleton. addGrantedCode draws a random 24-character value and loops while containsKey reports a collision, then stores the code in a separate put. That is two problems. Concurrent writers to an unsynchronized HashMap can lose entries or corrupt the table. The check and the put are also not atomic, so two threads that draw the same value can both pass the check, and the later put overwrites the earlier code. Swapping in a ConcurrentHashMap fixes the first problem but leaves the second.

I'll switch to ConcurrentHashMap and build the value array once before the loop. The loop then retries on putIfAbsent returning non-null, so claiming a code and checking for collision become one atomic step. I prefer this to synchronizing the method because it keeps grants from different requests from serializing on the repository. The token interpreter's maps are shared the same way and probably need the same switch. A test should grant many codes from a parallel stream and assert that every returned code can still be looked up.